When a weather refresh returns data without realtime information, the fragment treats it as a failure and shows the cache. However, it still replaces its held weather with the incomplete response. It should keep the last good weather in that case. Separately, the network-error view should be released when the fragment's views are torn down, so it does not linger.

Right now the onChanged observer assigns the incoming weather to mWeather before checking getRealtime(). When realtime is null it calls finishRefresh(false), shows the cache and returns. By then mWeather already points at the partial object, so any later use of mWeather in the fragment probably sees a response with no realtime data. I'm moving the check onto the local parameter and assigning mWeather only in the success branch, right before it goes to mAdapter and Global. The failure branch stays the same otherwise, including the early return that skips the first-city notification. A test should confirm that a response with null realtime leaves the previous mWeather untouched, and that a full response still updates it and the adapter.

In the teardown code, the other view fields (mRefreshLayout, mRecyclerView, mViewStub, contentView) are already nulled. mNetErrorView was missed, so I'm nulling it alongside them so the fragment doesn't keep the view alive after teardown.